Packed integer offsets and sizes are still boxed, unboxed and added through a hand-rolled `LongWrapper`. Each call site casts to it and reads `.value` directly. This is fragile and differs from the typed offset values the animation and layout APIs expect. Swipe placement should handle these values consistently with the rest of the code.

In the swipe placement path, the scroll animation task takes the constraints' packed size and passes it through `swipeState.sizeMapper` wrapped as a `LongWrapper`. It then casts the result back and reads `.value`, and adds the packed scroll offset with `LongWrapper.plus` before calling `ChildPlacementScope.placeAt`. The hard cast ties this code to whatever concrete type the mapper returns. If mapper producers start returning a proper offset or size type, the cast here would fail at runtime.

Elsewhere the codebase is moving to one set of helpers for these values: `IntOffsets.box`, `sizeBox`, `packed`, `plus` and `equal`. I'll use `sizeBox` for the input, since this is a size, and `packed` to read the result without a cast. The addition goes through `IntOffsets.plus`. Packing stays with x in the high 32 bits and y in the low 32 bits, so the arithmetic should be unchanged.

Every mapper that feeds `sizeMapper` still needs a check that it returns something `packed` accepts. A test should confirm that the placement position equals the mapped size plus the scroll offset. It should cover negative components too, so that a negative low half does not carry into the high half.